Code that builds layout nodes through Updater uses inconsistent entry-point names. This composable singleton calls Updater.constructor and Updater.set, while other files use constructorImpl/setImpl or mixed forms. The helper's actual entry points are constructor_impl and set_impl, so every call site should use those names. Consistent names let these files compile and behave alike.

In this composable singleton, the column node is created with the usual sequence. The code calls Updater.constructor on the composer and then Updater.set three times, for the measure policy, the resolved composition locals and the materialized modifier. Between the second and third set, it pushes the composite key hash. That push happens only when the composer is inserting or the remembered value differs. Other files call the same helper as constructorImpl/setImpl, and one mixes constructorImpl with set. The names clearly drifted apart. Since the helper's entry points are constructor_impl and set_impl, I standardize every call site on those names rather than adding aliases or wrappers under the old ones. Aliases would keep the inconsistency alive.

The fix here is a rename only. I keep the arguments, their order and the ComposeUiNode.Companion setters as they are. I also leave the key-hash block untouched, since it works on the composer directly and never goes through Updater. The other files need the same edit, and I still need to search the project for any remaining constructor(, set(, constructorImpl or setImpl calls on Updater. A compile of the whole module is the main check. A rendering test of the slider preview should also show that the column still gets its measure policy, locals and modifier, with fillMaxSize and the three preset amounts displayed.